When there is no network connection, tapping the star on a photo's detail screen still counts the vote. The like counter goes up, the star turns on and the button locks, and the app thanks the user, even though the server never got the vote. The vote is lost and the user cannot try again. A failed vote should be undone, the user should be told the connection failed, and voting should be possible again.

Right now the vote is treated as done before the request finishes. The like count already shows `suma`, the star is on, the fab is not clickable, and `FLAG`/`FLAG1` in default SharedPreferences already mark the photo as voted. The POST helper catches any exception and returns `result`, which stays empty on failure. `onPostExecute` ignores that value and always shows "Gracias por tu voto!". There is also a separate crash risk. `Log.d` is handed `e.getLocalizedMessage()`, which can be null for some exceptions, so I wrap it in `String.valueOf`. The stream reader closes `inputStream` only when reading succeeds, so I move the close into a `finally`.

I use an empty result as the failure signal, the same way the other form activities are being handled. A "Did not work!" response still counts as success. On failure I write the prior `Flag`/`Flag1` values back, set the counter to `suma - 1`, switch the star back to off, make the fab clickable again and show "Error de conexión, tu voto no se envió". I don't move the optimistic update to after the response, because the flags would still need restoring. The test should vote with no server and check that the counter is "0" and `FLAG` is empty. It should then vote again with the server up and check that the counter is "1".